The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and it is used everywhere a screen checks the current user: the inactive-account check (group 8), the power gate on opening threads, and favourites lookups. The wanted outcome is a clear, descriptive name used consistently across every call site, with no change in behaviour.

This activity reads hfbbs.getUser_2() in three places. In the compose click handler and in onActivityResult for REQUEST_CODE_TO_WRITE_THREAD, it null-checks the user and then compares getGroupid() to 8 to show the inactive toast. In the item click handler, it compares getPower() against the thread's power with no null check. The "_2" suffix is unclear and hides that this is simply the current user. I'm renaming it to getCurrentUser rather than adding an alias, because an alias would leave two names for one thing. This is a pure rename, so each condition stays exactly as it is. That includes the unguarded getPower() call in the item click handler, which I'm not touching.

The same accessor is used by the sibling list activities (TypeThreadListActivity, TopThreadActivity, ThreadsActivity, MyThreadActivity, ThreadlistActivity, MyFavThread, SearchResultThreadActivity) and by PostAdapter, so all of them have to move together. The accessor's declaration on the application class needs the rename too, and I should search for any remaining callers and any comments that mention the old name. No dedicated test is needed. Compiling proves nothing still references getUser_2, and a quick check that a group-8 account still gets the inactive toast confirms behaviour is unchanged.